Drawable loading in the adapters and screens goes through a project-local DrawableUtil helper, and the codebase has more than one of them, under app.util and under compat. Loading should use the standard AndroidX way, so these duplicate wrappers stop being needed and behaviour is the same everywhere.

In InfoAdapter2, an unsuccessful review tints the container with colorRedLightest, sets the cart icon through DrawableUtil.getDrawable from app.util, and shows title_failed_payment. The wrapper does nothing this adapter needs beyond what ContextCompat.getDrawable already does with the same context-and-resource-id signature. So I swap the import and the single call and leave the tint and status text alone. I am not touching the direct getResources().getColor call on the red tint here, to keep the change narrow.

The same swap is needed wherever either DrawableUtil is used: ProductAdapter, InfoListAdapter, VerificationsActivity and CheckoutSheet. CheckoutSheet also calls DrawableUtil.registerReceiver and ColorResources, so those calls need their own replacements. Only after that can the wrappers go. A test should check that a failed review still shows ic_cart and the failed-payment text, and that a successful one shows review.getStatus().